The rain-forecast notice content, which should show the forecast description text above the hour-range slider, does not work as written. Its body is not treated as composable content. It needs to build and render correctly, while keeping the same public field and the same key.

Right now forecastNoticeContent hands composableLambdaInstance a trailing lambda typed as a plain (AnimatedVisibilityScope) -> Unit. The block parameter there accepts anything, so nothing gives that lambda a composable type. Inside it, though, I call Column, styledText, stringResource and HourRangeSlider, which are all composable calls. The compiler should reject those calls from a non-composable lambda. Even if it let them through, the ComposableLambda wrapper would invoke the block with the extra composer and changed-flags arguments, which an ordinary function of one argument cannot take.

I plan to move the body into a private value explicitly typed @Composable (AnimatedVisibilityScope) -> Unit and pass that as the block. This keeps the existing key -1_517_290_874, the tracked flag and the @JvmField field, so any Java-side callers still see the same ComposableLambda. I considered annotating the inline lambda itself, but a separate typed value makes the composable type unambiguous. The only new import I need is Composable. A test should check that invoking forecastNoticeContent composes the description text and the slider without a cast or arity failure.